Converting an ATVehicle back into a SavedVehicle no longer matches the current SavedVehicle model. It still fills badges, targetPriceEnabled, description and message, but the model now carries different optional fields. The converter needs to build against the updated model so the module compiles and saved vehicles round-trip correctly.

Right now toSavedVehicle passes null for badges, targetPriceEnabled, description and message. Its doc comment explains that ATVehicle does not keep those fields. Those parameters are probably gone from SavedVehicle's constructor now. In their place it has categoryPath, pdnLeadEnabled, isMre and marketingSettings, and ATVehicle does not hold any of them either. So the fix follows the existing pattern: pass null for each of the new fields and update the comment to list the fields that are actually dropped. I will not invent values, such as deriving pdnLeadEnabled from isPdnEnabled, because the two flags probably mean different things and a guessed value is worse than an absent one.

The other fields stay as they are: make, model, trim, note, savedTime, pdnEnabled, savedEnabled, price, imageURL and mileage. The forward conversion needs a look to check it no longer reads the removed fields. A test should round-trip a vehicle through the converter, confirm the kept fields survive, and confirm the four new fields come back null.